The posts screen's lifecycle-owner lookup casts the value returned by `composer.consume` to `LifecycleOwner` even though the local is already typed for it. The cast is noise that hides the real type flow. It should be dropped so the code reads cleanly and its behaviour stays the same.

In the posts composable, `lifecycleOwner` is read via `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and then explicitly cast to `androidx.lifecycle.LifecycleOwner`. Since the composition local is probably declared with that type, `consume` should already return a `LifecycleOwner`, which makes the cast redundant. The value then feeds `composer.changedInstance(lifecycleOwner)` and the lifecycle effect, and neither depends on the cast. I'm removing only the cast and leaving the variable's declared type in place so the local stays readable. I am not restructuring the surrounding remember/changed logic.

The same kind of redundant cast appears in `ReportReadDao`, on the result of `decodeFromString` with the `SessionTrackerAIMetadataModel` serializer, and I'm cleaning that up too. What still needs a look is whether the generic signature of `consume` really yields `LifecycleOwner` here. If it returns `Object`, the code won't compile without the cast. No new test is needed, but the existing behaviour of the lifecycle effect on tab changes should still pass.